When the questionnaire uploader prepares photos more than once, for example on a retry or a second upload pass, each photo is added again to its question or answer group. The same images then get sent twice. Preparing photos should always produce one fresh, duplicate-free grouping.

Right now preparePhotos reloads allPhotos from researchViewModel.getPhotoBySurveyId for the current survey. It then loops over them, compresses each file, and appends each photo to photoAnswers keyed by questionId, or to photoAnswerInAnswers keyed by answerId. Nothing resets those two groupings beforehand. The doc comment even says that a repeat call adds to the existing groups and duplicates photos, which is the bug: every extra call stacks another copy.

The simplest fix is to clear both photoAnswers and photoAnswerInAnswers at the start of the survey block, right after reloading allPhotos. That makes the function rebuild from the database each time instead of merging. An alternative would be de-duplicating inside the loop, but the source of truth is already reloaded every time, so a rebuild is cleaner. It also drops stale photos that were deleted since the last call. I'll update the doc comment to match. If survey is null, the groups are left untouched, as before. A test should call preparePhotos twice and assert that each group holds each photo exactly once.